The map actions factory no longer matches the APIs it calls. The pan-action helpers now take the action as their receiver, and an action's primary flag is read through a call instead of a property. The map template's action filtering and conversion need to keep working unchanged.

The factory builds two lambdas that depend on these APIs. The first is the filter. It asks PanActionConverter.shouldRemovePanAction(action, panModeDelegate, templateContext) and, only when that is false, falls back to the duplicate-primary checker. That checker counts actions where it.isPrimary is true and flags every action from the second primary onward. The second is the mapper. It tries PanActionConverter.toPanActionOrNull and otherwise falls back to action.toInternalModel(templateContext). Both converter helpers now take the action as their receiver. Because they live inside the object, I call them within with(PanActionConverter) { … }. That keeps the object in scope only at these two call sites and makes it clear where the helpers come from. isPrimary becomes isPrimary(), which matches the same update in ContentActionsTransformer.

The order of the || has to stay the same. Pan actions must short-circuit so the stateful counter never sees them, as the existing comment says. Tests should check that flags [primary, plain, primary] yield false, false, true. They should also check that a removed pan action placed before a primary one does not cause that primary to count as a duplicate, and that the mapper still prefers the pan conversion.